The UI text labels, including the privacy OK button, call a text composable through an unclear name, z1_2.b, imported from package C. Nobody can tell from that what draws the text. The labels should call a clearly named Material 3 text entry point, and they should render exactly as they do today.

In PrivacyOkButtonLambda, the OK button label is drawn by passing the privacy_ok string resource to z1_2.b, together with a long list of positional arguments. That list includes null, 0L, the FontWeight and the trailing flags. The name z1_2 says nothing about what it does. The same call pattern runs through many sibling lambdas: ThirdPartyNoticesOkButtonLambda, PrivacyAgreeButtonLambda, HelpIconText, the menu and user texts, and others. So I want one readable name, Material3.Text, used everywhere. I do not want a wrapper per file.

I keep every argument and its position untouched. The existing comments tie the trailing mask values to which parameters are passed. Any reordering would silently change color or weight. I also drop the import of C.z1_2. Material3 probably needs to live in com.landadex.ftpsserver.ui and forward to the same implementation. I still need to check that it is defined there with an identical signature. A check should confirm the OK button still renders privacy_ok with the same styling.